The profile edit screen (UserInfoActivity) has three problems. It closes as soon as the user taps 提交, even when the save failed or there was no network, so the user thinks the changes were kept. When the user only changes the nickname, it still uploads whatever temp.jpg is sitting on storage as the avatar. If the crop step returns no data, the screen crashes. Wanted: stay on the screen and say why when a save fails, leave the avatar alone unless the user picked a new one this session, and survive an empty crop result.

Right now `UserInfoActivity` submits an edit request that always attaches temp.jpg from external storage as `ico`. Its `onFailure` and `onSuccess` both call `finish()`, so a network error or a server rejection looks the same to the user as a successful save. The initial load's `onFailure` does nothing at all. In `onActivityResult`, the `PHOTORESOULT` branch calls `data.getExtras()` without checking `data`, so a null intent from the crop step throws.

The avatar problem happens because the upload does not depend on anything the user did in this session. I'll add a boolean that is set only when a crop result arrives, and attach `ico` only when it is true. I'm choosing a flag over checking whether the file exists, because an old temp.jpg from an earlier session would pass a file check. A crop result with null data should still count as a change, since the photo was written to the file location. On success, I'll call `finish()` only when `JsonParser.getResultCode` returns 1. Otherwise I'll toast the server's message. Network failures, on both the load and the submit, get a "网络异常" toast and the activity stays open.

The test should cover three things. First, feed a null crop result before the normal one to prove the guard works. Then open a fresh activity, change only the nickname, submit, and check that the activity finishes, the nickname is updated on the server, and `ico` is unchanged. Last, stop the server, submit again, and assert the toast appears and the activity is not finishing.